In the banker trading screen, a right-click on a trade entry currently acts like a left-click and sends a trade request. Only the left mouse button should trigger trades, so that a stray right-click does not buy or sell anything by accident.

Right now `isLeftButton` in `BankerScreen` returns true for button 0 and for button 1, and its doc comment says both are accepted. So any click handler that relies on it treats a right-click as a left-click. In `JobsTest`, clicking at 280 70 produces a `TradePayload` with `bankerBuys=true` for `iron_ingot`, and a right-click there would send the same payload. The name of the helper and the behaviour users expect both point to left-button-only. The smallest fix is to make the helper accept button 0 alone and correct its comment, rather than guarding each caller. I should still check the other callers, which probably rely on the same intent.

The test should pin this down. It sends "click 280 70 1" (a right-click, going by the extra argument) just before the normal left-click. It then asserts that the `bankerBuys=true` payload occurs exactly once, counted rather than checked with `contains`, so a second trade from the right-click fails the test.